The fake camera in the test helper writes its captured JPEG to the EXTRA_OUTPUT uri by reaching into the shadow provider and wrapping a raw file descriptor. This relies on a Robolectric shadow and bypasses the real ContentResolver. I want the image written the way an app would write it, through the activity's ContentResolver.

When the capture intent carries MediaStore.EXTRA_OUTPUT, the helper gets the provider from ShadowContentResolver.getProvider, calls openFile(output, "w"), and wraps the ParcelFileDescriptor's FileDescriptor in a FileOutputStream. The comment says this detour exists because closing a ParcelFileDescriptor failed under Robolectric on Java 17, whose java.io is closed to it. The result is a test path that differs from what a real camera app does. It is tied to the shadow API, and it never closes the descriptor object itself.

I'll use activity.getContentResolver().openOutputStream(output) inside the same try-with-resources and drop the comment. Compress to JPEG at quality 90 stays as it is, and IOException is still rethrown as IllegalStateException. openOutputStream can return null, and the try block does not guard against that, which is worth a look. The key risk is that the ParcelFileDescriptor close failure comes back. A test should capture a photo on Java 17 and check that the file at the uri holds a decodable JPEG.